The local variable names in the Base64 encoder and decoder don't match their roles. In the encoder, the four 6-bit output indices are named b4 to b7. In the decoder, the three output bytes are o0, o2 and o3, which skips o1. Someone reading the padding and truncation logic has to work out which value lands in which output slot. The names should show each value's position so the code reads directly. Behaviour must not change.

The encoder reads up to three input bytes into byte1, byte2 and byte3 and splits them into four 6-bit indices. Those indices are called b4, b5, b6 and b7, which suggests positions four to seven, but they are really characters zero to three of each output group. The third and fourth are replaced with '=' when pos is not below len43. In the decoder, b0 to b3 already name the four input sextets. The outputs are o0, o2 and o3, and the last two are written only while pos < oLen. The gap at o1 makes it look as if an output is missing or out of order. Neither set of names affects the results.

My plan is to renumber the values so they match output position: b0 to b3 in the encoder, and o0 to o2 in the decoder. The encoder's b0 to b3 are local to the encode loop, so they cannot clash with the decoder's b0 to b3. I will keep the bit expressions, the ALPHABET lookups, the len43 padding comparisons and the oLen guards exactly as they are, because only the identifiers change. Related renames are happening elsewhere, such as constructor parameters becoming context and moveDirection becoming cellMark, but none of them touch this class. To confirm nothing moved, round-trip tests should cover inputs of length 0, 1, 2, 3 and 4. They should check that the encoded output has the expected '=' padding and decodes back to identical bytes.